In TagNewsListActivity, the banner AdView created for the tag news list stays alive after the activity is closed. Its resources are never released, so repeated visits probably leak memory and the ad may keep running in the background. The ad should be cleaned up when the screen goes away.

Right now the ad-loading code builds a banner by creating an AdView as a local variable, giving it AdSize.BANNER and the placement unit id from adsItem. Once that method returns, the activity holds no reference to the view. Nothing calls destroy on it, and the AdMob SDK expects that call so the banner stops its work and lets go of its references. Each time the activity opens and closes, a banner can be left behind still attached to the dead activity.

I'll make the AdView a field so the activity can reach it later. Then I'll override onDestroy to call adView.destroy() and set the field to null before super.onDestroy(). The null check matters because the ad branch only runs for some ad configurations, so many instances never create a banner. Moving the view into the hosting layout would also give it a reference, but keeping a field is the smaller change. If the ad code can run more than once per activity, the field keeps only the last banner, and that case still needs a look. A test should open and close the activity both with and without an ad and check that no crash happens and no AdView instance lingers.